The SIFT file readers and writers in RobHess leak file handles whenever something goes wrong partway through. The reader and writer are closed only at the very end of the happy path, so any exception thrown while reading or writing leaves them open. That affects both loading a descriptor file and counting its entries. When writing, it can also leave buffered output unflushed. These classes run over many files in batch jobs, so the handles should always be released however the operation ends.

Today load(), the static-style count of descriptors, and writeSIFTFile each build a FileReader/BufferedReader or FileWriter/BufferedWriter by hand inside a plain try. The only br.close()/fr.close() or bw.close()/fw.close() calls sit at the bottom of that try. If readLine, a parse, or a write throws, control jumps to the catch clauses and the close calls never run. The header check in load that bails out on a null first line probably skips them too, depending on how it exits. The stream stays open until garbage collection, and for the writer any data still in the BufferedWriter may never reach disk.

I'll move both streams into a try-with-resources header, declaring the raw reader or writer first and the buffered wrapper second. They then close in reverse order on every exit path, including early returns. The existing catch blocks for FileNotFoundException and IOException stay where they are and still apply. I prefer this over adding finally blocks with null checks, which would be noisier and easy to get wrong with two nested streams. The same shape is going into VLFEAT, CWHFile, the SVMLight writers and the codebook loader, so RobHess should match.

Closing the buffered stream already closes the underlying one, so listing both only means the inner one gets closed twice, which is harmless. Exceptions thrown during close now surface through the same IOException catch. A test should feed a truncated or malformed SIFT file, or a writer target that fails, and check that the stream is closed afterwards. It should also check that a normal round trip of writeSIFTFile followed by load still yields the same count and descriptors.